When a server answer arrives with no data payload, the app's response observer does not treat it as empty, so handlers can receive a result with null data. Such answers should count as "no data", and the observer must also build against BaseView's current location in the library.

LxBaseObserver extends the library's BaseObserver and turns each BaseResponseBean into a ResultInfo, passing through the server's msg. It does not define what "empty" means for our responses. Every answer wraps its real payload in appdata, so a bean that is present but carries a null appdata is, in practice, an empty answer. I'm overriding the isDataNull hook in LxBaseObserver to return true when the result itself is null or when getAppdata() is null. Handling this in every subscriber would repeat the same check many times and would be easy to forget. LxBaseObserver is bound to the raw BaseResponseBean, so getAppdata() returns Object, and the null check works for any payload type.

BaseView now lives under the library's base.view package, so the import changes with it. Other files that import it from the old package probably need the same fix. I still need to confirm what BaseObserver does when isDataNull returns true. A test should cover three cases: a null bean and a bean with a null appdata both count as empty, and a bean with a non-null appdata does not.